The builders' `setAlign` method is misleading. It only sets the actor's transform origin, the pivot for scale and rotation. It has no effect on placement. Callers confuse it with `setPosition` alignment or `setGravity`. It should be named for what it does, and every call site should follow the new name.

In BaseBuilder, the field `align` defaults to 8, like `gravity`, and `build()` passes it straight to `actor.setOrigin(align)`. It has nothing to do with where the actor lands. That depends on `setPosition` with its own alignment argument. The name invites mistakes. In RewardScreen, `setAlign(Align.center)` sits right beside `setPosition(..., Align.center)`, so it reads like a second positioning hint rather than the pivot for the light effect and gift image. I'm renaming the field to `origin` and the setter to `setOrigin`, and updating the reset Javadoc. That is clearer than adding a comment or keeping a deprecated alias, and leaving both names around would keep the ambiguity.

Behaviour stays identical, including the default of 8. Every caller has to move to the new name: RewardScreen, ReviveScreen, RewardPopup, the label builders in ResultScreen and TutorialScreen, and the chained calls in NextBlockPanel and ItemButton. The rest probably need checking with a project-wide search. The compiler will catch any that are missed. A test should pin down that `build()` still sets the actor's origin from the builder, and that it is 8 after `reset()`.